Click listeners such as the sort dialog's save handler call a null-check helper through an unclear `dr.Intrinsics` import and a terse `d` method. That makes the intent hard to read. They should use the standard Kotlin runtime null check, named for what it does, consistently across the codebase.

Today `SaveSortListener.onClick` calls `Intrinsics.d(view, "it")` from `dr.Intrinsics` before it reads `sortFilter` and `addonsManager` from the dialog. The name says nothing about what the call does; it is a non-null assertion on the clicked view. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(view, "it")`. The argument order and the "it" label stay as they are, so the message on failure should probably stay equivalent. The rest of the handler stays untouched.

I could keep a local wrapper, but the other listeners are moving to the same Kotlin call. Those include `CancelSortListener`, `DismissOnClickListener` and the crop and edit-preview listeners. Matching them keeps one convention. I still need to check that no other file depends on `dr.Intrinsics`. A test should click save and confirm the repository receives the pending filter and sort field and the dialog closes.